LineItem carries an empty writeStyle override for the 3D shading pass, which exists only to say that lines do not render in 3D. This boilerplate, and the imports it pulls in, adds noise to a 2D-only element. The class should drop it while lines still do not appear in 3D rendering.

Right now LineItem overrides writeStyle(ShadingRenderer, MatrixStack, double) with an empty body and a comment saying lines do not appear in 3D rendering. That override is the only reason the class imports ShadingRenderer and MatrixStack. The related Stool change also drops an override, computeExtent, so the work here is probably about removing redundant overrides that the base classes can cover. I plan to delete the method and both imports, which leaves LineItem with no 3D rendering code.

Before I do that, I need to look at what CoordStructure or its parents do for writeStyle. If the inherited version is abstract, LineItem stops compiling. If it draws something, lines start showing up in the 3D view. I'll only remove the override once the inherited behaviour is confirmed to be a no-op, or once that default is made a no-op. The test should check that the 3D view still draws nothing for a LineItem.